The floating board's badges for challenges, messages and friend requests appear and disappear, but they never show how many items are waiting, so the player can't tell one from many. Each badge should show its count as a single digit, stopping at 9. The configurable board buttons now come from the standalone payload types instead of FloatBoardConfig's nested classes, and the board has to use those.

Right now the count-refresh loop switches on each item's type to decide whether its badge is visible or View.INVISIBLE. Nothing ever sets the badge's text, so a visible badge shows whatever it started with and not the real count. My fix is to set the text on every item after the switch, to String.valueOf(Math.min(9, bi.count)). That keeps the badge to one digit no matter how large the count is. A count of 0 would still get a text, but that badge is probably hidden anyway, so it doesn't matter. Setting it after the switch, not inside each case, means the formatting lives in one place. Configured buttons may have a count of 0 and a badge of their own, so I still need to check that bi.badge is never null for them.

Separately, FloatBoardConfig.Button2 and FloatBoardConfig.IntentConfig are replaced by Button and IntentConfig in the payload package. BoardItem.payload is now typed as that Button. IntentConfig can simply be imported. I'll write Button fully qualified in the loop over getButtons() and in the BY_INTENT click case, because the short name probably clashes with android.widget.Button in this widget code. A test should check that a count of 3 shows "3", that a count of 12 shows "9", and that a configured button still starts its intent and closes the board.